When a full quote is retrieved, the interim-rent flag and the extension pricing are decided by checks that do not look at the quote's actual data. The header's TCM_LCL_IND_1 indicator and the unit's EXT_IND indicator are not read from the record, so every quote gets the same answer whatever it holds. Separately, units with financing type E8 are left out of the E-series handling that E5–E7 and E9–E11 receive. Retrieved quotes should reflect their stored indicators and treat E8 like its neighbours, so that interim rent and extension prices come out right.

Today the header check compares DataModelQuoteHeader.TCM_LCL_IND_1 itself with the character literals 'R', 'Q', '8' and '9'. Elsewhere in this code that same name is used as a key passed to get(), so the comparison tests the field identifier, not the value stored in aDataModelQuoteHeader. The result is fixed no matter what the quote contains, so setINTERIM_RENT("N") probably runs either for every quote or for none. The unit check has the same defect: DataModelQuoteUnit.EXT_IND is compared with '1', '2' and '3', so in practice only the TRANS_TYPE "EXTN" test can change the outcome of that branch for extensions.

The fix is to read the values with aDataModelQuoteHeader.get(...) and quDM.get(...) and compare them as strings, the same way FIN_TYPE and TRANS_TYPE are already compared. I put the literal first, as in "R".equals(...), so that a missing indicator counts as "not one of these" and does not throw. For the header, that means a quote with no indicator gets interim rent set to "N", which matches the intent of the negated check. For the unit, a missing EXT_IND simply falls through to the TRANS_TYPE test. I am assuming get() returns the stored text, such as "R" or "1". If it returns something else, or the values are padded, that needs a check before this is relied on.

The FIN_TYPE chain goes from E7 to E9, and E8 looks like an accidental gap, so I am adding E8 to it. Tests should cover each of R, Q, 8 and 9 keeping interim rent unchanged, another value and a null both giving "N", EXT_IND values 1 to 3 turning on extension pricing while another value does not, and E8 taking the same path as E7.